Composable functions in this file, such as OutlinedColumn, ConsumerProfileContent, MyJobsEmptyState, MediaAttachmentPreviewItem and the PollOptionQuestions previews, check the composer's applier through a member called just `b`. They also import a bare `androidx.compose.runtime.b` that does nothing to say what it is. Nearby members like `currentCompositionLocalMap` and `startReusableNode` are already readable, so this one stands out, and a reader cannot tell what the null check guards. The applier should be referred to by a name that says what it is, consistently across the composables, with no behaviour change.

Each composable in this file that emits a layout node follows the same steps. It reads `currentCompositionLocalMap`, materializes its modifier through `j3.s_2.d0`, and picks up the node factory `androidx.compose.ui.node.j_2.b_6`. It then checks whether `composerImpl.b` is null and calls `h2_2.m()` if so, and only after that calls `startReusableNode()`. The value being tested is the composer's applier, the object that node creation depends on, but the name `b` hides that. The file also carries an `import androidx.compose.runtime.b` at the top, which adds nothing for the reader.

The need is readability, not a bug fix. The surrounding members already have meaningful names, and the check is the one place where a reader has to guess. Other composables across the project, including SelectionContentLambda, addPhotos, SubmitSection, BottomSheetLambda and YesNoToggleComponent, do the same check. Some of them even carry comments that say "a null b", which shows the bare name already needs explaining. So I want every site to use the same descriptive `applier` member on the composer. A local alias or a comment at each site would fix only the spot where it sits, and would leave the cryptic name as the real API.

In this file the work is mechanical. Every `composerImpl.b == null` check becomes `composerImpl.applier == null`. I keep the body the same: here the null branch calls `h2_2.m()` and then falls through to `startReusableNode()`. Some other files also throw `NullPointerException` right after `h2_2.m()`, but that is their own existing behaviour and does not belong in this file's rename. I also drop the `androidx.compose.runtime.b` import. Before removing it I need to confirm that nothing else in the file uses that bare `b`. The names `o1.b_2`, `bn0.a_2` and `j_2.b_6` are separate, fully qualified identifiers and are not affected. The imports for `A`, `T`, `U`, `Y`, `c`, `j` and `r` stay, since they are probably used elsewhere in the file.

Beyond this file, the composer type has to expose the member as `applier`, either as a property or as a renamed field. Every other caller that reads `.b`, whether in a null check or in a `val applier = composerImpl.b` binding, has to switch at the same time, or the build breaks. Some stale comments in the other files still say "b" after their code switches to `applier`, so those are worth updating too. I also need to check for any remaining `androidx.compose.runtime.b` imports left in other files.

For tests, the main guarantee is that the project compiles with no leftover references to the old member. Behaviour should stay the same. When the applier is present, each composable goes on to `startReusableNode()` and emits its node. When the applier is null, `h2_2.m()` is still called in the same place. A composition test that renders one of these functions, for example `PollOptionQuestionsPreview` or `MyJobsEmptyState`, and checks that its layout node appears, would pin down the normal path.